MainScene still calls hit-testing, positioning and scene-exit methods by names that no longer match what other screens (ShopFlow, QuestScreen, EverydayRewardScreen) use for the same operations. It should use the same names so the project builds against one consistent API, with its behaviour unchanged.

Today MainScene sends a press to the hud only when no transition is showing and `hud.contains(x, y)` is true; when no transition is showing and the hud test fails, the press goes to the current scene. Each frame `draw` positions the hud with `setPosition` at the backdrop's x and 14 above its bottom, anchor 0x21. The settings scene's `onExit` plays sound 3 and calls `GameMain.showScene(null)`. The other screens have been moved to common names. Hit tests now call `contains3`, placement calls `place`, and screens are opened or left through `GameMain.pushScreen`, where before `showView`, `showScreen` and `showScene` all existed. MainScene is one of the remaining callers of the old names.

I will rename these call sites to match rather than keep the old names as wrappers. Wrappers would leave two names for each operation. The arguments must stay exactly the same: anchor 0x21, which ShopFlow writes as 33, the offset of 14, and null for "leave this scene". The hud press routing should stay the same. A check should confirm that a press inside the hud still reaches the hud, and that exiting settings still passes null. Other callers that use the old names probably exist and still need a look.